Analyzing a semantic model that lives in a named network doesn't work right: the network owner and name are not handed to the database procedure as the network. The statement also stays open after the call. Analysis should target the intended network without leaking statements.

When networkName is non-null, the query calls SEM_APIS.ANALYZE_MODEL(:1,:2,:3) positionally. The owner and network name get bound to the second and third parameters by position. In the procedure's signature those slots are probably not network_owner and network_name; they are likely the optional analysis settings such as the estimate percentage. So the values land in the wrong parameters and the call either fails or analyzes the default network. Naming the parameters (network_owner => :2, network_name => :3) ties the binds to the right arguments, and the Java bind order stays the same. I prefer that to padding with placeholder positional values, which would depend on the procedure's defaults.

Separately, the finally block only logs "Finished" and never closes stmt, so each call leaks a statement. I'll call quietlyClose(stmt) there so it runs on success and on error. A test should analyze a model in a named network and check that it succeeds.